The ad slot at the top of the life-index section on the home screen does not show its own ad. When its ad finishes loading, the container becomes visible, but a different ad job (the weather one) is asked to display instead, so the slot shows the wrong ad or stays empty. The slot should display the ad it just loaded, even when loading completes immediately.

Right now `alertJob` is assigned the result of `JobHandle(...).also { it.load() }`. That means `load()` runs before the assignment to `alertJob` finishes. Inside the listener, the callback that clears and shows `flLifeIndexTopAdContainer` then calls `weatherJob?.showIn(requireActivity())`. That is simply the wrong handle, since this listener belongs to the alert job built from `adBuilder`. The fix is to make that callback call `alertJob?.showIn(...)`. That alone is not enough, though. If `load()` can fire its callback synchronously, or before the outer assignment completes, `alertJob` would still be null or point to a stale previous job at that moment. So I reorder it as `.also { alertJob = it }.load()`: the field holds the new job before any loading starts. I prefer this to capturing a local inside the anonymous listener, because the listener is built as a constructor argument and cannot easily refer to the object that is not yet created.

The guard on `FeatureFlags.isAdShowAllowed()`, `isAdded` and `!isDetached` stays as it is. The other callback still hides the container and refreshes daily data. The later `alertJob?.show()` call is unchanged and now always sees the new job. A test should check that a successful load calls `showIn` on the alert job and never on `weatherJob`, including when `load()` invokes the callback synchronously.